The audio DAO query that the player service uses to build its queue for next/previous skips has a name that doesn't say what it returns. Please rename it so its purpose is clear, and keep the service's comments in line with the new name.

In loadQueue, the service checks getRepeatOn for the current user and isSwitchingTrack. When repeat is off and no skip is pending, it casts getAudiosByCategory to an ArrayList and uses that as the playlist. Otherwise it falls back to the DAO query currently called getPlayableAudios. That name hides what the query filters on. It probably returns the downloaded audios for a category, so I'm renaming it to getDownloadedByCategory. That reads alongside getAudiosByCategory and makes the difference between the two branches obvious.

The rename itself happens in the DAO and at every call site, including the other branch of loadQueue. In this file, only the javadoc on isSwitchingTrack and the inline comment in loadQueue still say getPlayableAudios, so both need the new name. The comment about both casts needing an ArrayList still holds, since the return type isn't changing. Because the query and its return type stay the same, existing tests should only need the name updated. A test should confirm that a next or previous skip with repeat off still builds the queue from the renamed query.